The stock repository cannot yet do several things the screens and sync flows need. When items are added to or removed from a stock-in or stock-out record, the record's line count and total quantity go stale, and nothing recomputes them from the items. There is also no way to look up a product's name by barcode, and deleting a product leaves its shelf-life records behind. I want the repository to provide all four operations. They must also be callable from the existing Java code, which passes the repository in explicitly, so summaries, name lookups and product deletion stay consistent.

The repository already routes writes through a private `write` helper. It takes one of the DAOs' shared statements, binds the varargs in order (null binds NULL) and runs it in a transaction through `CoroutinesRoom.execute`, releasing the statement afterward. Reads have no helper yet. Recounting a record's summary needs a small aggregate query over the item table: `COUNT(*)` and `COALESCE(SUM(quantity), 0)` filtered by `recordId`, for `stock_in_item` and `stock_out_item` respectively. I'll run it with `RoomSQLiteQuery.acquire`, bind the id, read one row with a cursor, and close the cursor and release the query in a `finally`. It runs non-transactionally with a `CancellationSignal`, since it is a single read.

For the write side I reuse the existing shared statements rather than adding new SQL. On the stock-in side that is `stockInRecordDao.itemUpdateAdapter`; on the stock-out side it is `stockOutRecordDao.updateStatusStatement`. Both names are unclear, and the second especially sounds like a status update. Before relying on them I need to check that each statement's placeholders really are lines, total, updated time, then record id, in that order. `write` binds positionally, and a mismatch would silently corrupt rows. `now` defaults to the current time but can be passed in for deterministic tests. The product-name lookup goes through the `findByBarcode` extension on `productDao` and returns the name or null. Deleting shelf-life records by barcode binds the barcode to `lifeRecordDao.deleteLifeByBarcodeStmt` and returns the affected-row count.

The Java continuations can't comfortably call the suspend members directly. So I'll add a companion object whose `@JvmStatic` suspend functions take the repository as their first argument and forward to the instance methods. That keeps one implementation and gives Java a static entry point. Putting the aggregate query in the DAOs would be another option, but the repository already owns the statement-binding pattern, and keeping it here avoids touching other files.

On edge cases: a record with no items must yield zero lines and zero total. `COALESCE` covers the SUM, and the `moveToFirst` fallback returns `0 to 0`. Quantities are read with `getInt`, so very large sums could overflow; that probably doesn't matter for realistic stock counts. Tests should pin down a few things. Each summary must match the items after inserts and deletes, and an empty record must give zeros. The updated timestamp must equal the passed `now`. An unknown barcode must return null for the name. Deleting life records must remove only that barcode's rows and report the count.